The level select screen reaches level state through `game.timers`. That name says nothing about what the object is for: it supplies the level-select data and loads levels by number. Other screens use yet another accessor name for the same level operations. Anyone reading the screen has to guess where level loading lives. The level-related calls should go through one clearly named path, and the behaviour should stay the same.

Right now LevelSelectScreen pulls its `LevelSelect` from `game.timers.countdown`. In init it calls `game.timers.loadLevel(reload = false)` so the last saved level is loaded before the main menu's play button needs it. It clamps the page from `game.timers.levelNumber` and starts a level with `game.timers.loadLevel(number)`. LevelSelectPanel does the same work through `game.session`, calling `changeLevel`, `levelNumber` and `progress`. So one concern has two names, and neither "timers" nor "countdown" describes a level set.

I am settling on `game.level` as the single accessor, with `levelSelect` as the property that holds the `LevelSelect`. I am also renaming the `LevelSelect` constructor parameter from `level` to `levelCount` so it isn't confused with the new accessor. The panel and ResultScreen get the same treatment. The calls keep their signatures and arguments: `reload = false`, the max/min page computation, and setting `isPaused` to false before `pushScreen`.

The owner on PhysicsGameScreen still needs checking, to confirm it exposes `level` with `loadLevel`, `levelNumber`, `changeLevel`, `progress` and `levelSelect`. A test should confirm that the initial page, the locked and completed flags, and the level loaded by `startLevel` match what happened before the rename.